On the station overview screen, and on its PV counterpart, a pull-to-refresh does not end if the request fails or the server returns an error code. The spinner stays on screen indefinitely, and the user cannot tell that the refresh is over. Every outcome of a pull refresh should dismiss the spinner: network failure, error code, bad JSON, or missing fields.

In WatchingActivity, the request callback's onError only shows the call_fail toast. In onResponse, the 5000 branch, the other-code branch and the JSONException handler each show a code tip, and the NullPointerException handler only prints the trace. None of these calls refreshLayout.finishRefresh(), so the spinner probably only goes away on the success path. The `tf` flag looks like it separates the initial load from a pull refresh. I'll guard each new finishRefresh() with `!tf`, which is probably the same check the success path uses. In the 5000 branch the call has to come before the early return. A single call at the end of the callback wouldn't work for that reason, and it would also fire on success.

WatchingActivityForPV has the same callback structure and needs the same fix. For tests, I'll pull it into a small helper that pulls the refresh layout down and waits for the spinner to go. Then I'll cover a pull after the server has stopped on the PV screen, and a pull answered with code 105 on the overview screen.